When the formatter rewrites page content, it puts the Drupal site address in front of every src, url(...) and matching href, even when the address is already absolute with http:// or https://. External images and stylesheets end up with broken links. Also, when a line holds several url(...) references, they are treated as one reference, so only the first gets the prefix and the rest of the line comes out mangled. Each reference should be handled on its own. Relative ones should be prefixed and absolute ones left as they are.

Right now the url pass uses the pattern in erUrl, and its ".*" is greedy. It runs to the last ")" on the line, so "url(/a.png); url('/b.png')" becomes one match and gets a single site prefix. The comment above the field even describes this as the behaviour. None of the three passes checks whether the captured address is already absolute. The src loop and the url loop append nomeSiteDrupal (TOKEN_HTTP plus the site name) to every match. The href branch that uses erDrupal does the same whenever that pattern matches, so "https://cdn..." becomes "http://site" followed by "https://cdn...".

I'll make the url pattern lazy (".*?") so each url(...) stops at its own first ")". I'll also update the comment so it no longer describes the old behaviour. For absoluteness I'll add one small static helper that checks for TOKEN_HTTP or TOKEN_HTTPS at the start. TOKEN_HTTPS probably sits next to TOKEN_HTTP; I need to confirm it exists. I'll call the helper in all three places rather than trying to fold a negative lookahead into each regex, which would make three patterns harder to read. In the src and url loops I just `continue` on an absolute match. Skipping appendReplacement is fine, because the next appendReplacement or appendTail copies the skipped text through unchanged. For url the address is group 3, which starts after an optional quote, so url('http://...') is caught too. In the href branch the check goes on the mDrupal condition. I still need to look at what the else path after it does, to be sure absolute hrefs come out untouched.

The test should mix cases on one line: an https src that stays as it is, a bare relative url and a quoted relative url that both get prefixed, and an absolute url(...) that stays as it is.